The browser's clear-data test checks that visit history is empty right after confirming, before the gateway's cookie-clearing answer has loaded. That misses what history actually holds once the tab settles. The test should confirm that afterwards history contains only the answer page now shown.

Today the test selects all five clear options, confirms, checks the "清除成功!" alert, and immediately asserts that BrowserCanvas.historyEntries has size 0. It then waits for the tab to load the gateway answer, a page whose url contains "delck", and checks the screen item count and the session id. The empty-history check runs before that navigation finishes. The answer page is probably then recorded as a visit like any other, so the assertion pins a passing moment rather than the settled state, and it could break depending on timing.

I plan to move the history check after the wait and make it exact: one entry, a BookmarkItem whose url equals Phone.page().url. That proves the clear wiped everything earlier and that only the page the tab keeps showing was recorded. I'll also widen the comment so it says the answer is all the history holds. Nothing else in the test has to change.